In the terminal's send-message helpers, the names mislead. The two senders, the "reply" report and the dot-binding "confirm", take a parameter called `activity`, but its type is a plain `Context`. Callers may think they must pass an Activity when any Context will do. The string sent through the MQTT manager is held in a local called `subjectMeetingView`, which has nothing to do with what it holds. Please make these names say what they are. Callers and the messages on the wire must stay the same.

Each of the two helpers builds one outgoing message. sendReply reads the device IP through LogUtils.getIPAddress and splits it on dots. It then fills a JSONObject with action "reply", type "scan", the IP, the MAC from LogUtils.getMacAddress and terminal_type "02". It joins the text "xxxx", the last octet, MsgType.MSG_TERMINAL_CONFIG, the JSON, the epoch milliseconds and the IP with the literal "\~^" separator, and passes the result to manager.send with an empty second argument. sendChoseMyDot does the same with action "confirm", type "bind", the MAC and dot_id, but its last field is Config.CLIENT_IP. The Context parameter is only ever handed to the two LogUtils lookups. Nothing here needs an Activity, so the name `activity` overstates what callers must supply. The local `subjectMeetingView` holds the message payload, so its name misleads anyone reading it.

I am renaming the parameter to `context` and the local to `message` in both methods. This is a naming fix only. I am not widening or narrowing the parameter type, because `Context` is already right, and I am not merging the two builders into a shared helper. That would be a real refactor, and it would invite changing the differing last field along the way. This change is meant to keep the wire format exactly as it is. The existing comments that describe the field layout stay as they are, since they still apply.

Java parameter and local names do not show up at call sites, so no caller needs to change. Nothing reflects on these names as far as I know, though a quick search for the old identifiers costs little and is worth doing. I must update every use inside each method body. In sendReply that means the IP and MAC lookups and the send call. In sendChoseMyDot it means the same three places. A missed one would simply fail to compile.

Behaviour does not change, so a test should pin the output rather than the names. For a fixed Context stub, the IP, MAC and dot_id, the string passed to manager.send should match field by field, with the same separators and the same order. The timestamp can be checked only for its position.